When the app is started cold by tapping a push notification, the main screen comes up on its default tab instead of the screen the message points to. The main screen's views do not exist yet when the push type arrives, so the request is dropped. The message should open its screen whether or not the app was already running.

Today setGeTuiType in MainFragment acts on the type right away and skips each button click whose view is still null. On a cold start, MainActivity probably passes the push type before the fragment's onCreateView has run. Every view is null at that point, so the call does nothing and the type is lost. The fix is to remember the type until the views exist. I keep it in a field, stored only while mPager is null and cleared to null once the views are bound. onCreateView then calls setGeTuiType with the stored value right after init(), which binds the views.

Putting the replay inside the fragment means callers do not need to know its lifecycle. If the call comes after the views are bound, the field is cleared, so a later re-creation of the view does not replay a stale type. An empty or null type still returns early. A test should start MainActivity cold from a push and check that the target screen opens, including the clock-in guide.